Log tag constants across the codebase carry arbitrary numeric suffixes, such as TAG9 in SessionActivity, TAG3 in ActivationActivity and TAG18 in PaymentSummaryFragment. These numbers mean nothing and make classes inconsistent with each other. Each class's log tag should use one plain, uniform name so the logging code reads and is maintained the same way everywhere.

In SessionActivity the private static final Class<?> tag is named TAG9 and is passed to AppLog.logDebug in onCreate and to AppLog.logErrorReport in the branch that runs when the stored login or password is empty, before it starts the login intent. The suffix carries no meaning, and sibling classes use other suffixes for the same kind of constant. I'll rename it to TAG and update both uses. The value stays SessionActivity.class, so the logged output does not change.

The constant is private, so subclasses of this abstract class cannot reference it, and no caller outside the file breaks. I still need to check that no superclass such as BaseActivity3 declares a visible TAG that could cause confusion. A private field in the subclass would shadow it anyway, so the code still compiles. The same rename goes into the other classes, including ActivationActivity, PaymentSummaryFragment, PaymentBaseActivity and LayoutTestActivity. A normal build plus existing tests should be enough, because behaviour is unchanged.